The download list page can only show tasks. Users cannot pick downloads and remove them: there is no edit bar, no select-all and no delete. Rows also stay frozen after opening. Users want to select and delete tasks, with their files, and to see progress update live.

Right now the mapper in DataBinderMapperImpl turns R.layout.activity_video_task into a TaskPageBinding, which only binds the list part. DownloadController is getting an edit bar on that same page, with tvSelect, tvDelete and editLayout. DataBindingUtil.setContentView therefore has to produce a binding that knows those views, so the mapper should return the edit binding, VideoTaskEditBinding, for that layout id. I'm not giving the layout a second layout id or adding a separate include. The controller can still wrap the same root in a TaskPageBinding for recyclerView and emptyView.

Other parts change with it: DownloadController hooks up the edit, select and delete buttons, and the adapter gets an editing flag and a set of marked items. The manager gets deleteTask and stateListener, and the database helper can now delete a row. The other layout branches remain unchanged. A test should check that inflating activity_video_task through the mapper gives a VideoTaskEditBinding whose tvDelete is non-null. It should also check that deleting marked tasks removes them from the list.